When a booking is paid through the Payment screen, the gateway's reply is read but the user is never taken to the bank page, so neither PayU nor BillDesk can actually be paid from there. Both should open the gateway page, and a completed payment should land the user on My Itinerary, where the journey is listed.

Today, in the MakePayment handler of Payment, the check for status "success" is chained as an else-if to the branch that pulls the OB reference number out of the reply. When that earlier branch is taken, which is probably the normal case, the FinalURL is never read. Even when it is read, it is only stored in paymentResponce and nothing opens it. I'll make the success check a separate if, so it runs after the reference number is stored, and start CurrentBankWebViewActivityNew there.

The bank web view no longer reads the static responce of CurrentBookingBankSelectionNew. It now takes the gateway address as the URL extra and the screen to open after a paid return as the NEXT extra. Here I pass FinalURL and BookingList. I could have copied the URL into that static field, but it belongs to another flow and would leave that screen's NEXT unset.

An unpaid return is handled by the web view itself, which shows a toast and finishes. A test should check that a paid gateway return from this flow opens BookingList, and that an unpaid one shows the "Payment not completed" toast instead.